In the installation help product menu screen, the four action buttons are held in variables numbered 1 to 4. Only a comment explains that they stand for video, manual, datasheet and contact. Readers have to cross-check that comment to know which button does what. Each variable should say what its button is for, and the behaviour should stay exactly the same.

Right now the fragment looks up R.id.instruction_button_1 through _4 into instructionButton1 through instructionButton4. It then attaches click listeners that open the installation video, the manual, the datasheet, and ContactActivity. The comment above says this mapping exists, but the variable names don't carry it. Anyone adding or reordering a button has to count. I'll rename the locals to videoButton, manualButton, datasheetButton and contactButton so each name matches its listener.

I'm leaving the layout IDs alone even though they're still numbered. Renaming them would mean editing the layout XML, and possibly other places that reference them, which still needs a look. This cleanup stays local to the method. The comment stays too, since it still explains how the numbered IDs map to the new names. The change is only a rename of locals, so no behaviour should shift. A UI test that taps each button and checks the right screen or activity opens would cover it. No new test is strictly needed.